ToastUtil still calls helper classes under com.ab.g (the m.a dp conversion and the i.c logger). Those helpers now live elsewhere and go by readable names, so this class needs to point at them and keep building. Toast placement and the "not initialised" log message stay as they are.

ToastUtil does two things with outside helpers. It places the toast at the bottom centre with a vertical offset from com.ab.g.m.a(context, 55.0F), which probably turns 55 dp into pixels. When toast is still null it logs "ToastUtil未初始化" under the tag "ToastUtil" through com.ab.g.i.c and returns without showing anything. Other classes are already moving from com.ab.util.i and com.ab.g.i to AbLogUtil, for example enable() in AppContext and log(getClass(), ...) in FeedbackPresenterImpl. So the old paths here will stop resolving. I'll point the offset call at com.ab.util.m.a with the same arguments and the same int cast. Both null-guard logs, in showToast and showToastWithDuration, will go through AbLogUtil.info with the same tag and text.

The only open question is whether info keeps the level that c had. I still need to check that against AbLogUtil itself. A test should check two things. First, calling showToast before initToast returns without showing a toast. Second, the gravity offset stays at 55 dp.